Today, when a file rename or delete fails, the failure is only reported as a warning and the method returns false. If overwrite is off and the destination already exists, the result is the same. Callers that ignore the boolean carry on as if the operation worked. These failures should instead surface as a LicenseException, so they cannot be silently dropped. Other file and validation helpers should behave the same way.

In renameFile, two failure paths call ErrorReporter.report, set rc to false and fall through to return rc. The first is an existing destination when overwrite is false (code "6"). The second is the outer else branch (code "7"). In deleteFile, any Throwable is caught, reported as code "5" and turned into false. Both signatures already declare LicenseException, so the contract allows a throw. The throwing variant, throwError, takes the same arguments, including severity, component, method name and the cause. Swapping each call keeps the message codes and arguments intact. This is the least invasive fix, compared with adding explicit throws or new checks at every call site. The same swap is happening across the other reporters, so this file should match them.

The rc = false assignments stay before each call. The javadoc for renameFile must change to say an existing destination now causes a throw rather than a false return. deleteFile passes t through, so the original cause should be chained, which is worth confirming. Callers that branch on a false return probably need a look, since those branches may now be unreachable. Tests should pin down three things. A rename onto an existing file with overwrite false throws LicenseException. A rename that takes the outer failure branch throws. A failing delete throws with the underlying Throwable available as its cause.